The shop tab, the product page and the coupon list misbehave after errors. When a goods page or a sort fails, the shop tab stops paging and ignores pull-to-refresh, and the coupon list stops loading more and says nothing. An answer with no ads empties the tab's ad list while the old ads stay on screen. The recommended strip scrolls from a background timer that keeps running after the tab closes. Going from a product without a coupon to one with a coupon leaves its coupon lines hidden, and a coupon link without a scheme cannot be opened. Fix all of these and cover them with tests.

In MoreFragment the goods request's onErrorResponse is empty. isRefresh and isLoad are only cleared on the success path, so one failed sort or next page leaves both set, and later pulls and scrolls do nothing. page was already advanced, so a retry would skip that page. The fix is to roll page back when it is above 1 and release both flags on failure. That no longer matches the scroll listener's comment, which says isLoad is cleared only on the success path. MyCouponActivity has the same gap, and a timing bug as well: listView.loadComplete() runs as soon as the request is queued. I move it into both callbacks, roll page back on error and show R.string.net_error.

In the ads answer, listAdbean is replaced before pic4 is checked. An answer without pic4 leaves the list empty while the pager still shows the old pages. Building the new list only when pic4 has entries, and calling setAd only then, keeps the list matching what is on screen. The strip's TimerTask calls moveScrollView on the timer's own thread, which touches a view off the main thread. Posting that call through handler fixes it. I also cancel the timer in onDestroy so its thread ends with the fragment.

On the product page, tx_money and tx_quan_num get hidden for a product without a coupon and are never shown again. Each needs setVisibility(VISIBLE) on its showing path. loadDataFromService splits the link on every colon and takes split[1]. A link like //host/... has no colon at all, so split[1] is out of range. A link with a port would also be cut short. Splitting with a limit of 2 and taking the last piece keeps everything after the scheme, or the whole link when there is no scheme. In GridAdapterTj and GridviewAdapter a cache hit does not set the image tag, so a load still pending for the row's earlier item can draw over the cached picture. Setting the tag on a hit stops that. In GridviewAdapter's local-file branch, a file that cannot be decoded should clear the row rather than leave a recycled image behind.

For the tests I need a few helpers. One hosts the fragment in a bare FragmentActivity. One pulls, then idles just past the 3 s delay before the reload. One scrolls scroll_view to the bottom and sends a MOVE event, since the paging check runs on touch. A settle helper idles the looper in small real-time steps for answers that leave nothing to wait on.

shopTabAfterFailures takes the shop data away for a sort and then for a next page, and checks that a pull and a second scroll still work and that the grid reaches 20 items. It then pulls offline, expects the net_error toast, and pulls again online. For the strip, a plain sleep without idling must not move it, while settling must. The timer thread found by diffing thread names must die after destroy. shopTabAdsAndCategories adds a second ad and ten categories, and checks 3 menu pages with 4 on the last starting at 分类17. It then sends answers with no pic4 and with an empty pic4, and the two dots stay and swiping still works. shopTabOfflineAds writes two empty files and starts offline. Decoding fails, so this pins the null-bitmap branch, and the pager must still swipe.

productSwitchedFromTheGrid holds Backend.class so nothing answers while row 0 is reused for the item with the cached picture. It checks the coupon lines hide and then show, and that the schemeless link opens over https. After row 0's old picture loads, the row must still draw the cached bitmap. The coupon test drops the shop data for one page. It expects the footer row still visible before the answer and the toast after, and then the retry to bring 16 items.